On a gl5 plant, selecting the components of the trunk does not return every metamer the trunk bears, so selection by traversal function gives an incomplete set. The components of a gl5 axis should come back in full: a trunk grown over 4 cycles should yield its 4 metamers, like any other plant.

The COMPONENTS traversal probably reads a complex's listed components. The way gl5 builds its axes probably leaves later metamers reachable only as linked successors that carry a complex but are not in that list. DefaultGeometryBuilder works around this today: its comment says such a successor "is only reached this way", and it follows successors whose getPositionInComplex() is below 0. One fix would be to copy that successor walk into every consumer: traversal, the browser tree and the OPF export. I would rather make the structure consistent, so that a node with a complex is always one of that complex's listed components. The geometry builder can then follow only successors whose getComplex() is null, because all the others are reached through the components. addComponentFirst and its check in ArchiNodeTest go, which probably means that method changes or is dropped. Every caller still needs a look.

For the test I build a real gl5 plant rather than a fixture. I use GLSettingsAuto with GLPlantParameter.settingParameter, take getTreeAtAge(4), and pick the first Axis node as the trunk. This probably holds, but it depends on iteration order. The test asserts that COMPONENTS returns exactly 4 nodes. Similar checks belong in the browser test and the OPF export test, each expecting 39 nodes.